In DownloadManager, the field that holds the SimilarPostAdapter is called `sadapter`. The name is cryptic and sits beside a field plainly called `adapter`, which makes the class harder to read. It should get a name that says it is the similar-posts adapter, and the class doc comment should match. Behaviour must stay exactly the same: the same adapters are notified on download completion.

DownloadManager keeps three optional listeners: a PostAdapter in `adapter`, a SimilarPostAdapter in `sadapter`, and a detailActivity. The constructor that takes a SimilarPostAdapter stores it in `sadapter` and sets `position`. In both completion callbacks the code calls `downloadDone(position)` on each non-null adapter, and in the first callback it also notifies detailActivity. The short name is the only problem. A reader has to look up the field's type to know what the "s" means, and the Javadoc repeats the abbreviation. I'm renaming it to `similarAdapter` because that mirrors the type name and reads clearly next to `adapter`. It's a pure rename, so the null checks, call order and constructor parameter stay as they are.

The field has package-private access, so other classes in the package may read or assign `sadapter` directly. I need to search the project for every reference and update each one, otherwise the build breaks. The class comment changes too. There is no behaviour to test beyond compiling. An existing or quick check that a download started with a SimilarPostAdapter still calls its `downloadDone` with the right position would confirm that nothing was dropped.